The wallet explorer's chain sheet brings its own string-lookup class, a near copy of the shared string provider the other view models already use. Two classes doing the same job drift apart and confuse readers. The chain sheet and its view model should run on the shared one, and the behaviour should stay the same.

Right now this file declares ResourceProvider, which wraps a Context and exposes getString(resId). WalletExplorerSelectionViewModel takes it, and ViewModelFactory builds it for kind 4. The shared app.holders.StringProvider already has the same getString plus a formatted overload. The only thing it lacks is a readable context, and the factory's secondary constructor reads resources.context. So I make StringProvider's context a public val and delete ResourceProvider. Then I point the view model, both factory paths and the fragment's import at StringProvider.

In the fragment I can alias the import as ResourceProvider instead of renaming every use, so the fragment code stays untouched. That is cheaper than a rename and easy to clean up later. I still need to check that nothing else imports com.walletconnect.ResourceProvider. A test should pin down that the factory with kind 4 still creates the selection view model, and that its getString resolves strings the same way as before.